Several test classes that extend the shared AppTest base each keep their own copies of the same helpers: counting the items in a list or grid, tapping an item, and dragging a refresh layout to load more. These copies have drifted apart. Some pull up with different gestures, and some count items without guarding against a missing adapter. Separately, one test drains the activities started by the login screen's permission request, but only at one call site. The wanted outcome is that every test shares the same behaviour for these actions and that a login done through the base class leaves no stray started activities behind.

Right now BrowseTest has its own count, item and drag helpers, MemberTest its own count and pullUp, PointsTest its own pullUp, and OrderTest its own count and item. They differ in small ways. BrowseTest's count and OrderTest's count call findViewById and the adapter without fully guarding against a null view, while MemberTest's returns 0 when either is missing. The pull-up gestures differ too. BrowseTest's drag selects position 1000. MemberTest's pullUp jumps to the last item and moves 300 pixels. PointsTest's pullUp uses fixed coordinates and moves 400 pixels in steps of 20. With three gestures doing the same job, a flaky load-more in one test is hard to compare against the others.

I plan to move one version of each into AppTest as protected static helpers. For count I take the null-safe form, since waitFor predicates poll it before the list has an adapter. For item I tap the visible row if there is one, otherwise the view the adapter builds, and I assert that performItemClick returns true, then settle. For drag I keep BrowseTest's density-scaled gesture, which pulls down as well as up. For the list case I change it to setSelection(getCount() - 1) rather than the magic 1000, matching what MemberTest and PointsTest already do. I choose this over MemberTest's fixed-pixel pullUp because it works on any screen density and covers refresh too.

The callers then change. MemberTest and PointsTest switch to drag(findViewById(refreshId), -1), and their now-unused imports go. OrderTest's item never asserted the click result. With the shared helper it does, so any OrderTest call that relied on a silent false will now fail, and I need to check those calls.

The permission-request drain also moves out of PointsTest into the base login routine, right after waitFor sees the login finishing. Then every test that logs in starts with an empty started-activity queue, and a later next(...) is not handed the permission activity by mistake. The tests that should pin this down are the existing load-more tests, which wait for the end-of-list toast and then check the item counts, plus any test that calls next after login.